The investment widget use case still reads refresh and dataset state through the old getter calls, `refreshService.getRefreshUIState()` and `activeDatasetManager.getState()`. The `RefreshService` and `ActiveDatasetManager` interfaces now expose these as properties. This file has to follow that API so it compiles, while the widget's behaviour stays exactly the same.

Today `InvestmentWidgetUseCaseImpl` builds `refreshState` by mapping `refreshService.getRefreshUIState()`. The copy wraps `refresh` so that `tracker.manualWidgetRefresh` records `lastSync` before the original refresh runs. The combine then mixes in `activeDatasetManager.getState()` next to the investment data, that `refreshState` and the logo config. `RefreshService` now declares `refreshUIState: Flow<RefreshUIState>` and `ActiveDatasetManager` declares `state: Flow<ActiveDatasetState>`, so both calls no longer resolve. Other callers such as `WidgetUpdateService` are moving to property access in the same way.

The fix is just to swap each call for its property. The flow types are the same, so the mapping, the tracker wrapping and the order of the combine branches (missing dataset checked before account count) all stay untouched. I don't add a getter shim, because that would keep two names for one thing. Fakes used in existing tests probably implement these interfaces, so they need a look. A test should still pin down that a manual refresh logs `lastSync` before the wrapped refresh runs, and that the no-dataset branch wins.